Our TLV encoders, such as RegisterResponse, SignedMessage, SignedAssertion, AssertionResponse2, KeyHandleResponse and KeyHandleReply, write every tag, length and short value through a helper called getValueShort. That helper writes into the output buffer; it does not read. The name says the opposite of what happens, and it does not match the writers next to it, setValueBytes and setValueChar. This makes the serialization code hard to review, especially where lengths are patched afterwards. The writer should carry a name that says it writes. The bytes every encoder produces must stay exactly the same.

Each encoder follows the same pattern. It calls initWrite. It writes a tag short, then a zero length as a placeholder. Next come the nested fields as tag, length and value, and finally it overwrites offset 2 with the total minus 4. In RegisterResponse the attestation block also gets its length patched at attestationPos + 2, and the same happens in the self-attestation branch. All of these short writes go through getValueShort(pos, value), and the return value is added to nextPos, pos or size as the number of bytes written. So the method plainly writes into the buffer and advances the cursor, despite its name.

The root of the trouble is naming, not behaviour. The neighbouring writers are setValueBytes and setValueChar, so the short writer is the odd one out. A reader meets lines like getValueShort(attestationPos + 2, ...) with the return value ignored. That looks like a pointless read, when it is the crucial length back-patch. Anyone reviewing the length arithmetic has to know the trick first.

I could keep getValueShort and add a correctly named wrapper, or leave the old name as a deprecated alias. Either way both names would stay in circulation. The misleading one would also remain available for a real reading helper later. It is cleaner to rename the writer in the base codec to setValueShort and update every call site together. The call sites need nothing beyond the rename: same arguments, same use of the return value. If the base class already has, or later needs, a genuine short reader for decoding, I still need to check that it does not clash with or get confused with the renamed writer.

Behaviour must not shift. The back-patch writes at offset 2 and at attestationPos + 2 ignore the return value, and that stays as is. Only the cursor-advancing calls add it in. The subtraction of 4 for the tag and length header is untouched. So are the conditions that skip empty or null signatures, assertions and key handles, and the choice between 0x3E07 and 0x3E08 in RegisterResponse, which depends on whether ATTESTATION_CERT.Certificate is non-null and non-empty. Because the encoders disagree on style, I have to be careful. Some call this.getValueShort and assign to retVal, while others add directly. I must not drop the this. qualifier in a way that changes resolution, or miss a call inside a nested block.

Beyond this file, the rename reaches the shared TlvCodec base and every subclass that serializes shorts. I can list SignedMessage, SignedAssertion, AssertionResponse2, KeyHandleResponse and KeyHandleReply, and there are probably more. Any leftover call to the old name would fail to compile once it is gone. That makes the compiler a useful check that nothing is missed.

Tests should fix the exact byte output before and after. In RegisterResponse that means both the certificate and self-attestation branches, and checking that the length field at attestationPos + 2 equals the block span minus 4. The comment there gives 376 becoming 372. For AssertionResponse2, a status plus a 64-byte assertion should give size 78 with Length 74. SignedAssertion should give 15 bytes with length 11 without a signature, and 83 with 79 with a 64-byte one. Empty-signature and empty-key-handle cases should confirm that those TLVs are still omitted.